For payments whose response asks for polling, the caller's pay callback is meant to hear "success" only after the order has really shown up on the server. Today the wrapper that does this is referenced under an unclear name, YHPayment$2, which this class does not define, so the polling behaviour is not readable or maintainable here. I want that behaviour defined clearly. Errors and non-polling successes pass straight through. A polling success is held back until the account's paid, unconsumed orders include this payment's product and order id. The caller then gets success once, and polling stops.

Right now `getPayQueryCallback` returns null when the caller passes no callback. Otherwise it wraps the callback in `new YHPayment$2(this, activity, callback)`. That name is unclear and does not match any class written in this class's source, so I can't tell from here what the wrapper does. The comment above the method states the intent: when a pay result needs polling, check the order status first and only then call back. I want that intent to live in plain, named code next to the method that uses it.

The behaviour has three cases. `onError` forwards code, msg, productId, payload, channel and orderId to the caller unchanged. `onSuccess` with a response where `isPoll()` is false forwards the response at once. When `isPoll()` is true, the success is held and the order is checked on a timer.

For the polling case I reset `payTaskCount` to 0 and create a `Timer`. I schedule a task with delay 0 and period 300 ms, so the first check runs at once. Each run increments `payTaskCount` and calls `query("", "1", "0", ...)` to fetch the account's paid, unconsumed orders. The query callback walks the returned list. It counts an order as a match only when the product id equals `response.getProductId()`, the order id equals `response.getOrderId()`, and the order is not consumed. On a match it cancels the timer and reports `response` to the caller. With no match it logs, including the current `payTaskCount`, and the next tick queries again. A query error is only logged, and the timer keeps going.

I use three static nested classes, each holding explicit final references: one for the pay callback, one for the timer task, one for the query callback. I prefer that to nesting anonymous classes inside one another, because the names show up in stack traces and each object's state is easy to see.

The awkward edge case is overlap. Queries start every 300 ms, and an earlier query can still be in flight when a later one matches. So I cancel the timer as soon as a match is seen, before touching any flag. A single `AtomicBoolean` is created per poll and shared by every query in it. Only the query that finds it still true sets it false and then reports success, so late results don't reach the caller again. `activity` is stored on the wrapper, mainly to keep the existing constructor shape.

Beyond the class I need the imports for `Timer`, `TimerTask` and `AtomicBoolean`. The nested classes read `payment.payTaskCount` and `YHPayment.TAG`, so I still need to check that both are reachable from static nested classes. I also need to confirm that the `query` overload taking three strings and a `YHOrderQueryCallback` matches what I call. Results now arrive on a timer thread, so whether any caller assumes the main thread still needs a look.

Tests should pin down these cases:
- A non-polling success reaches the caller at once, with no query made.
- An error passes through with all six arguments intact.
- A polling success does not reach the caller while queries return no match, or return the right order already consumed, or return a different order id.
- Once a matching order appears, the caller gets exactly one success and the timer stops.
- When two overlapping queries both return the match, success is still reported once.
- A query error neither stops polling nor reaches the caller.